When a mini program is launched for remote debugging from a developer tool whose inspector protocol is too old, the app should not try to connect. It should carry on launching right away and tell the user, with the toast "Please update the developer tool to debug this app". Today only the newer-IDE path is covered, so an old IDE may stall or fail the launch without any feedback.

The existing remote-debug test starts the app with an inspect parameter and ide_inspect_version=3. It calls RemoteDebugManager.openIfNeed and expects the mock server to receive the websocket request. It says nothing about a launch carrying a lower ide_inspect_version. That case matters because openIfNeed takes a continuation. If the manager waits for a connection that an old IDE can't serve, the launch hangs. I probably also need to check the manager's version gate, so that it invokes the callback immediately and posts a toast rather than opening the socket.

I'll extend the same test and not write a new one, so both branches share the MockWebServer and gtoken setup. First I launch tt127 with ide_inspect_version=2. Then I call openIfNeed with a flag-setting callback and idle the main looper, since the toast and possibly the callback are posted there. I assert that the callback ran and that ShadowToast's latest text is the exact update message. The version-3 launch then follows. Its takeRequest would probably catch a stray connection attempt left by the old-IDE case, so that ordering also pins down that no socket was opened. I rename the test to say the connection depends on the IDE being new enough.